When a private APK is installed through an INSTALL_APP command, the MDM server only ever hears that the install session was created. The installer's final answer reaches the device and shows up on the status screen, but it never goes back to the server. The server should receive a second result for the same command saying whether the APK was actually installed or the install failed.

Today the install-result receiver only writes the installer status, package name and version code to the "capresso_apk_install_state" preferences, which MainActivity reads. The sync job posts the first result, "accepted:APK_INSTALL_SESSION_CREATED", and after that the command's outcome is never reported. The session's callback intent already comes back to the receiver, so the receiver is the natural place to report. I plan to have the intent carry the command id. When it is present, the receiver records sequence 2 in the command store under KioskStore.LOCK and posts a signed result, "succeeded" with APK_INSTALLED or "failed" with APK_INSTALL_FAILED, including the raw installer status. Because this does network work, it runs on a thread under goAsync. An intent with no command id only updates preferences. A failed post is not retried, but the result stays recorded locally. The session setup probably has to put the command id on the callback intent, which still needs a look.

The sync test no longer fires the callback broadcast by hand. It should wait until the server holds sequence 2 for the install command, and check that the result is "succeeded:APK_INSTALLED", that the stored command's sequence is 2, and that MainActivity still shows the installed APK text.